On level 3, the barrier that is meant to stop a creature without legs does not cover the whole width of the level. A legless player can get past it, probably by going up at the side. The barrier should block such a creature anywhere across its width, wall to wall. That way the level can't be skipped without legs.

The resource generator gives both legless barriers, 60 and 101, the same 64×16 image. Level 3's barrier 101 is probably only as wide as that image, so there are gaps beside it. A creature without legs (partMask bit 0x100 clear) can walk up past it away from the centre. Making the shared image wider would also change barrier 60. So I'm giving 101 its own wide image, 448 pixels wide, built from a 64×16 tile and spanning wall to wall. Barrier 60 keeps the small one. The level data for 101 still needs a look to make sure it uses the new image.

The test should pin this down at two spots: straight up from the start, and after first moving left until x is at most 160. Before either run it first checks the player has no legs. It clears flags[4], then holds UP until y drops below 390 or the flag is set, and requires y to still be above 416. Then it pushes on for a while longer and checks again that y is above 416 and the level is still 3.